In MyIsMovingActivity and the sibling service-publishing screens, the list that backs the distance-chip grid is called `mDate`. It actually holds distance labels such as "其他" and the kilometre chips, not dates. The name misleads anyone reading the click handler. The field should be renamed so it says what it holds, with no change to behaviour.

In this activity, `mDate` is filled from `Arrays.asList(arrays)` and handed to `ChooseKilometersAdapter`. The item click listener then checks `mDate.get(i)` against "其他" to decide whether to show the free-distance text field. Nothing about it is a date. The name probably stayed behind from a copied template. The same field name, with the same meaning, sits in the nanny, cleaning, emotional, yuesao and repair activities. In PublishCleaningActivity it holds matching conditions for `MatchingConditionsAdapter`, so there it should be named for conditions, not kilometres.

I'm renaming the field to `mKilometers`. That pairs with `ChooseKilometersAdapter` and the `rcvChooseKilometers...` bindings. I'm not going further, for example by moving the list into the adapter or dropping the field, because the listener still needs indexed access to the labels. The field is private, so a rename can only break references inside the same class: the declaration, the assignment, the adapter construction and the `get` in the listener. No test is needed beyond the build compiling. Tapping "其他" should still reveal the edit field, and other chips should hide it.